The picture-picking screens check request codes against bare numbers such as 100 and 106. These must match the codes the picture dialog starts with, but nothing ties them together. The screens should use one shared definition so the values cannot drift apart.

Today PublishShareActivity's onActivityResult removes the placeholder slot and then switches on the literal 100 for a camera result and 106 for a gallery pick. The camera branch reads CameraUtils.file. The gallery branch reads paths through Matisse only when data is non-null. Other screens repeat the same numbers, and probably 101 for video, both when launching CameraUtils and when reading results. A typo or a later change in one place would quietly route results to the wrong branch.

SelcectPictureDialog already holds the picker state. It can also hold the codes as REQUEST_CAMEAR, REQUEST_CODE_LOCAL and REQUEST_VIDEO. The misspelt name looks odd, but I keep it as the existing spelling used across callers. Those constants must be compile-time values so Java switch cases accept them. The launch sites in the other activities, and comments that cite the literals, change too. Behaviour should stay identical, so a test should check that a camera result and a gallery result, including null data, still produce the same list.